SparkleRegionFinder still depends on two presenter types with unclear names, awv and bzp. They make findRects hard to read: callers must know that computeSize.a() and .b() mean the mask width and height, and that the result is a two-value holder. The debug checks also read DebugFlags through a form that no longer matches how that flag is exposed. I want findRects to take a plainly named 2D size with x and y fields and to return a standard Kotlin pair. Its behavior, including the scale math, must not change.

Right now findRects takes computeSize as an awv and reads its width and height through a() and b(). From those it computes scale as computeSize.a() over the source width, with the comment's example of 270 over 1080 giving 0.25, and builds bitmapSize from the two values. It fills up to 30 Rect2 slots and returns bzp(drawRects, false). The names say nothing about what these types mean. The presenter package now has Vec2 with x and y, so I can switch to that. The result only ever carries an array and a boolean, so Kotlin's own Pair covers it and the unclear bzp type goes away.

The arithmetic stays the same. scale becomes computeSize.x.toFloat() / width, and bitmapSize takes x and y, each through toInt() as before. I'll fix the comment to say x instead of a(). The return still hands back the array with false. The DebugFlags checks in the pixel-copy code become getDebugEnabled(). I probably need this because the flag is now a Java-style static getter rather than a Kotlin property, but I should check how DebugFlags declares it. The log text stays the same.

Every caller of findRects has to change too. Callers that build an awv now build a Vec2, and callers that read the result through bzp accessors now read first and second. I still have to find those call sites. A width of zero would still divide by zero, and this change leaves that alone. A test should pass a Vec2 of 270 by some height with a width of 1080 and check that scale is 0.25 and that the returned Pair holds a 30-slot array with false as its second value.